The hero screens test leaves two behaviours unchecked. One is the inventory page counter: with Bram's two items it should read "1-2/2". The other is the spellbook: choosing one equipped slot and then another should move the choice to the second slot, so the learned spell lands there. Both could break quietly, so the test should cover them.

Today the test opens Bram's inventory and closes the tutorial. It checks that the second item is the stat ring and that strength reads "16", but nothing looks at the "str_page" label. I'll assert it reads "1-2/2" right after the strength check. By then the inventory is settled and holds the two items, the first plus the ring at index 1, so both fit on one page. I'll also update the comment so it lists the page counter in order, after the tutorial and before the ring's info.

In the spellbook part, the test presses only "pad_equipped_spell2" before "pad_known_spell1". That never exercises a change of selection. I'll press "pad_equipped_spell1" first and then "pad_equipped_spell2". The later checks still expect Pummel to be refused as already in battle and Enrage to be taken, and they now also pin that Enrage goes into slot 2, not slot 1. That fails if the first selection sticks or if both slots end up marked. Pressing slot 1 might itself raise a message or popup, which the waitFor on "MessageMenu" after the known-spell press could then pick up wrongly. Probably it just selects, but I should confirm this when the test runs.